The completed-challenges view model still uses the old way of reading the current screen state, plus old state field names and the old use-case argument name. The other view models now use the new naming. It should match them so the module builds and stays consistent.

Today CompletedChallengesViewModel reads the current state through the uiStateData property. It copies it with filterUiModel when the filter flow emits, and with pagingData and filter when getPassedChallenges builds the Pager. It also hands its CompletedChallengeArgs to getPassedChallengesUseCase through a parameter named args. The other view models (ChallengeResultViewModel, ActiveChallengeDetailsViewModel) and ChallengeResultActivity now call getUiStateData() instead of the property. So this class is probably out of step with the shared base and no longer compiles.

I'll switch both copy sites to getUiStateData()?.copy. That keeps the existing no-op behaviour when there is no data yet. I'll rename the fields to filterData, challenges and selectedFilter, and pass arguments = to setArgs. The paging config (pageSize 4, initialLoadSize 4), cachedIn(viewModelScope) and the null check on filterModel all stay as they are. I still need to check that the screen state class and the composables reading these fields use the new names. A test should pin down that an emitted filter updates filterData and that getPassedChallenges records selectedFilter.